ColorUtils.partitionItems refers to its collaborators through short placeholder packages: it imports SortComparator from B1, names NewsItem as G1.NewsItem and names ComicBackground as A.ComicBackground. Those packages no longer match where the classes now live (app.home, app.news and results), so ColorUtils does not resolve against the reorganised code. The wanted result is that ColorUtils compiles against the current package layout and that the partitioning keeps working exactly as its comment describes.

Today partitionItems copies the input list and sorts it with a SortComparator built with 9. It then makes three passes. The first collects up to 5 NewsItems whose imageUrl is non-null and not blank after trimming. The second collects up to 15 items without an image that the first pass did not take. The third collects up to 25 of whatever is left. It returns all three lists, plus the value 5, in a ComicBackground. The logic is fine. What is wrong is how the types are referenced: B1.SortComparator, G1.NewsItem and A.ComicBackground point at package names that the moved classes no longer use.

I want to import app.home.SortComparator, app.news.NewsItem and results.ComicBackground, then use the simple names throughout, in the casts and in the return type. I could instead swap each qualified reference for a new fully qualified one. That would keep the method noisy, though, and NewsItem appears in several casts. Imports are cleaner. There is one thing I still need to check. The other file in app.core has dropped its import of app.graphics.ComicBackground, and I need to confirm that nothing else in the package expects a ComicBackground from a different package. A clash there would make the simple name ambiguous.

The behaviour must not change at all. The limits stay at 5, 15 and 25, and the taken array still stops items from being counted twice. A test should give 30 items that all have images and check that the sizes come out as 5, 0 and 25, as the comment says. It should also cover items whose imageUrl is blank or only whitespace, which must count as having no image.